The result library's coroutine binding scope goes by the name `CoroutineGate` throughout the auth, token and wallet code. That name hides what the type is: the scope that `bind` calls run in. The wanted outcome is that code names it `CoroutineBindingScope` everywhere, so readers recognise it as the binding scope, with no change in behaviour.

In this file, `rotateAuthKeysCoroutine` receives a `Ref.ObjectRef<CoroutineGate>`. It builds a `CoroutineGate` from `scope.coroutineContext` and stores it in `clientRef.element` before any binding happens, so the caller can reach it. The name `CoroutineGate` does not say that the object is a binding scope, and the token writer's typealias comment already calls it "the result library's binding scope." I want the import, the `clientRef` parameter type and the constructor call to use `CoroutineBindingScope`. The publish-then-bind order stays exactly as it is.

A rename is all that is needed. Keeping a compatibility alias under the old name would leave two names in circulation. Every user has to move together: `keyboxSetupCoroutine`, `refreshAuthToken`, `ActivationLambda`, the typealias in the token writer, `PsbtBroadcaster`, `SpendingKeyRepository`, `CheckResolver`, and the `Ref.ObjectRef` declarations in `ActivationContext`, one of which is passed into this function. The spending-key code imports from `app.gate` rather than `binding`, which probably means another alias there that needs a look. No new test is needed. Compiling is the check, and the existing rotation tests should pass unchanged.